The Paxcount message stores its unknown fields as an `atak.core.e2` value. Its default is `e2.T` and its size comes from `c0()`. The name is unclear, so nobody can tell what the type or its members mean. It also ties this generated proto class to `atak.core` instead of the Wire and okio types the rest of the message machinery works with. Paxcount, and its sibling proto messages, should carry unknown fields as a standard okio `ByteString`.

Right now `Paxcount` takes `unknownFields: e2 = e2.T`, passes it into `Message<Paxcount, Nothing>`, and copies it through `copy()`. In the adapter, `encodedSize` starts its count from `value.unknownFields.c0()` and `redact` swaps the field for `e2.T`. The behaviour I infer is: `e2.T` is an empty value, `c0()` is a byte length, and Wire's `Message` probably expects an okio `ByteString` anyway. None of that can be read from the names, so each reader has to work it out again.

I'll import `okio.ByteString` and use it in three places. It becomes the constructor and `copy` parameter type, `ByteString.EMPTY` becomes the default and the redacted value, and `size` gives the starting count in `encodedSize`. I'll update the `redact` comment to match. I could keep the type under an import alias, which one sibling already does for Position with `e2 as ByteString`. But that still points at the `atak.core` type with `.T` and `c0()` underneath, so I'm replacing the real type. The three counters, the identity-omission checks, and the per-field size logic stay as they are.

The same swap applies to the sibling messages in this package. PLI, HealthMetrics, LowEntropyKey and Position use `e2`, and ToRadio and KeyVerificationNumberRequest use `atak.core.UnknownFields`. Anything else that builds these messages with an `e2` argument still needs a look.

Tests should pin down several things:
- A default `Paxcount` has `unknownFields == ByteString.EMPTY`.
- With all three counters at 0, `encodedSize` equals the length of the unknown-field bytes.
- `encodedSize` matches the real encoded length when unknown bytes are present.
- `redact` empties `unknownFields` but keeps `wifi`, `ble` and `uptime`.
- `copy` keeps the existing unknown fields.